The reading test class still carries leftovers from debugging, and they need to be cleaned out. Robolectric's log is piped to stdout, every followed activity prints its intent, and a dump helper prints screen texts, fragments and dialogs. The Job 21 learning-module test ends by dumping the screen instead of checking anything, so it passes whatever the module shows after "Start" is tapped. I want that test to assert the module's first step appears. I also want the test output quiet, and small tidy-ups: sorted imports, a tighter scope on the click helper, and short notes explaining the tall-screen config and the settle helper.

Right now `signInAndSync` sets `ShadowLog.stream = System.out` before starting the `StubServer`. `follow` prints a "STARTED" line with the next intent and its extras. A `dump` helper prints `Start.visibleTexts` of the decor view, the support fragment manager's fragments, each fragment's child fragments, and the text of any `DialogFragment` dialog. Its only caller is the Job 21 test, which clicks "Start" on the `LearningModuleActivity` and then calls `dump("21", module)`. That test proves the module opens with its title, heading and duration. It proves nothing about what "Start" does.

The gap to fix is the missing assertion. After "Start" and the settle inside `click` (assuming `click` settles, as the other tests rely on), the module should show its first step. I expect the texts "Basics", "Start here" and "Next" to be on screen. I'll assert them with `texts(module).containsAll(...)`, the same way the test already checks the opening screen.

I could keep `dump` for future debugging, but it has no caller once Job 21 asserts. It also drags fully qualified fragment types into the file. The failure message in `click` already includes `Start.visibleTexts` when a target is missing, so a failing run still shows what was on screen. The stdout log redirect and the STARTED print add noise to every test without checking anything, so they go as well.

The rest is housekeeping. The `MediaSessionService` import moves below the lifecycle import so the androidx imports sort properly. `click` becomes private, since nothing outside this class should need it; I still need to check that no other test class calls `ReadingTest.click` before narrowing it. A stray blank line goes. Two short comments explain the less obvious parts. The `w411dp-h1600dp` config is tall so every list lays out all its rows and `find` can reach them. `settle` idles the main looper in steps, with `idleFor(300ms)` plus a short real sleep each pass, so posted and delayed work runs as it would on a device.

The test that matters is Job 21 itself. It should fail if tapping "Start" leaves the overview in place or opens the wrong step. The assertion uses `containsAll` on visible texts, so it only depends on those three labels being shown and not on their order. Once this runs with the tall screen and the settle loop, the other reading tests should behave exactly as before, only without the console output.